Text drawn in the platform font always comes out anti-aliased, even when the display is not in high quality. Text should get smooth edges only in high-quality mode and hard, solid edges otherwise, so rendering matches the display's quality setting.

Today drawText measures the string, renders it into a mask, and turns each mask byte's level into the alpha of the given colour. Only a level of zero is dropped, so every partial level becomes a half-transparent edge pixel. Nothing lets a caller say it doesn't want that. I'll give drawText a boolean for smoothing. When it is false, each level thresholds to 0 below 128 and to 255 otherwise, inside the same loop. That keeps the mask pass and the blit untouched and needs no second code path.

drawText's signature changes, so every caller needs updating. The widget's line drawing passes getDisplay().isHighQuality(). Any other callers still need a look. A test should check that with smoothing off, only fully transparent or fully opaque pixels come out in the colour, with level 127 dropped and 128 kept. With smoothing on, the output should stay as it is today.